When someone opens the screen to amend an existing resume, every field starts empty, so changing one detail means typing the whole resume again. Anything left blank does not go back as it was. The form should open with the stored resume already filled in: name, birthday, university, phone, e-mail, area, expected salary, self-introduction, expected job and gender. Changing only the area should keep everything else intact. New resumes should also keep free text such as spaces, Chinese punctuation and full phone numbers exactly as typed, and should still refuse incomplete forms.

AmendResumeMain already holds the resume being amended in `resume` by the time it wires up `btn_resume`, but it never copies it into the views. `resume_text1` through `resume_text9`, the `resume_text7` spinner and the `resume_man`/`resume_women` radio buttons all start blank. The save handler reads whatever is in the widgets, so a user who edits one field either has to retype the rest or probably sends empty values over the stored ones. The current test hides this because it fills all eight fields and clicks a gender before saving.

The fix belongs in the activity, just before the click listener is set. Each text field gets the matching getter (`getName`, `getBirthday`, `getUniversity` and so on). For the spinner I walk `resume_text7`'s items and select the one whose text equals `getExpect_job()`. I set the `gender` field from the resume and check whichever radio button's label matches it, so the value is correct even if the user never touches either button. I could have the save handler fall back to stored values when a field is empty, but then a user could never see the current value or clear a field on purpose. Prefilling keeps what is shown and what is sent the same. While I am in the save path, I am also switching the "pe_username_lg" preferences to `MODE_PRIVATE`; how the other places that write them open them still needs a look.

Free text matters. The old test used "Hardworkingstudent" and "Carefulstudent" with no spaces, which suggests spaces or non-ASCII text did not survive the request. With prefilling, the stored "Hardworking student" goes back unchanged, and the new resume uses a Chinese self-introduction with "，" and "。". How the resume request encodes its parameters probably needs checking, in line with password changes moving to POST.

The amend test should assert that the name, the self-introduction with its space, and the male radio button are prefilled. It should then change only `resume_text6`, expect "修改成功", and verify that area changed while university and gender stayed as "烟台大学" and "男". The create test should leave the university empty and expect "请填写完整", then fill it and expect "创建成功". It should then check that university, gender, "17712345678" and the punctuated introduction are stored exactly.